The point log view models now expose their observable fields as `date` and `bean` instead of `alarmTime` and `entity`. PointLogBinding still reads the old names, so it no longer matches its view model. It has to read the renamed fields so the point log screen shows its time and entry again.

PointLogBinding reads two observable fields off its view model in executeBindings. Under dirty mask 0xd it takes an ObservableField<String> from viewModel.alarmTime. Under mask 0xe it takes an ObservableField<PointLogBean.ResultBean> from viewModel.entity. The view model side has probably already renamed these to date and bean, the same kind of renaming going on in the schedule, alarm log, user setup and account security bindings. That leaves this binding out of step and probably not compiling. The fix is to point the two reads at date and bean. I keep the local names viewModelAlarmTime and viewModelEntity so the rest of the method stays as it is.

The dirty masks and slot numbers don't change. Flag 0 stays the string field, flag 1 the bean field, flag 2 the view model and flag 3 invalidateAll. Only the mapping comment needs rewording to the new names. I should still check any layout XML or other code that refers to viewModel.alarmTime or viewModel.entity for this screen. A test should bind a view model whose date and bean are set and check the time text and the bean-driven views update. It should also check that a null view model still clears both cleanly.